The network calls in ExpensesRecordActivity, and in several fragments and activities like it, wrap the EasyHttp POST builder chain in an explicit cast to com.zhouyou.http.request.PostRequest. The cast is noisy and makes the chains hard to read. The calls should read as plain fluent chains and behave exactly as before.

Right now the account-record request in ExpensesRecordActivity builds EasyHttp.post("usera/accountRecord"), sets baseUrl, cacheMode(CacheMode.NO_CACHE) and params("data", ...). It then casts the whole chain to com.zhouyou.http.request.PostRequest before calling execute with a SimpleCallBack<ERecordResult>. The cast and its extra parentheses are there probably so that execute resolves on the concrete request type after the builder methods. They spread the chain across awkward bracket boundaries. I drop the cast and let the chain flow straight into execute. I am assuming the builder methods already return the concrete request type. That needs a check, because if any of them returns a base type, execute won't compile without the cast. The request itself is not touched: same path, base URL, cache mode, and "data" payload.

The same pattern appears in StudyFragment, WorkFragment, BindActivity (bind and unbind), CollectionFragment (where cacheKey or cacheMode ends the chain rather than params), PassWordLoginActivity, LoginDialogActivity, LoreFragment and LikeFragment. They all get the same treatment, and a project-wide search should catch any other casts like it. There is no behaviour to test. A full compile is the real check, and a smoke run of each request confirms nothing changed.